The Robolectric tests cannot check which validation message the user sees. For example, when a novel or shelf is confirmed without a title, content or cover, the app shows a toast, but the tests have no simple way to read its text. We want shared test support that returns the text of the last toast shown, so tests can assert the exact message.

TestSupport already resets the app, waits for work posted to the main looper, lays out activities and clicks list rows, but it has nothing for toasts. The app shows its messages through utilcode's toast helper, which probably sets a custom view rather than plain toast text. If so, ShadowToast's own text lookup will likely come back empty, and the message sits in a TextView inside the toast's view. The toast may also be posted asynchronously, so reading it right after a click could find nothing.

My plan is to add a latestToast helper. It waits with the existing waitUntil until ShadowToast.getLatestToast() is non-null, then walks the toast's view depth-first and returns the text of the first TextView it finds. If there is no TextView, it returns null. Callers must call ShadowToast.reset() between checks, because otherwise the wait would pass on an older toast. The new MakingActivityTest and BookShelfTest should assert each "dont_none" string in order and also check that nothing was saved.